Shared helpers in the codebase carry unreadable names such as GNOSIXO, GNOSIYP, GNOSIZF and GNOSIVC, so no call site says what it does. Rename them to descriptive names across the project and keep behaviour the same, so the code becomes easier to read and maintain.

This receiver listens for ACTION_CREATE_WG_ONE, which the launcher sends when a pinned widget is added. On that action it shows the short toast "小组件添加成功" through GNOSIXO.showShort. That name says nothing about what the helper does. It is part of a wider rename: the toast helper becomes ToastUtils, the status-bar helper becomes StatusBarUtils, the double-click guard becomes ClickGuard, the base activity becomes BaseActivity, and the device classes get readable names as well.

In this file the work is just the import and the single call. The action check and the message text stay exactly as they are. I am doing a real rename, not adding typealiases, so the old names disappear and every caller has to move. That includes postToast and the remote-control activities, plus any other files that import the old names, which still need a search. The compiler catches any reference I miss. A quick check that the toast still appears after a widget is pinned covers the behaviour.